The small predicate and consumer classes used for node selection and filtering rely on a desugaring helper library for their default and, negate, or and andThen methods, and they route their checks through adapter statics. They should use the standard java.util.function defaults and carry their own logic, so they no longer depend on that helper library or on those adapter entry points.

Today SecondNodeFilter.test casts its argument to SecondNode and hands it to ForwardNodeAdapter.matchesSecondNode. Its and, negate and or delegate to Predicate$_CC. I want the class to depend only on SecondNode and java.util.function. So test keeps the cast, which still throws ClassCastException for anything else, and then returns node.isEnabled() && !node.isStatusDisabled(). That matches what the adapter's selectable check does, and the comment should say so. The defaults become Predicate.super calls, and the unused imports go away. Inlining the check is better than keeping a renamed static, because the sibling predicates and consumers are being rewritten the same way and it leaves no thin adapter layer behind.

Whether the adapter statics can then be removed, and whether the j$ helper dependency has other users, still needs a look. A test should pin down all four combinations of enabled and status-disabled: only enabled and not disabled gives true. It should also pin down that a non-SecondNode input throws, and that negate gives the inverse.